The UDP hole-punching code repeats bare protocol numbers. Command codes such as 261, 262 and 258 and message lengths such as 8 and 40 are typed in separately wherever a heartbeat or session packet is built, sent, length-checked or parsed. The receive thread does the same and also picks selectors by bare index. Nothing ties these numbers to the protocol definitions or to the message structs, so one wrong edit could silently break interop. Each command and message size should come from one shared definition, and the wire behaviour must stay exactly the same.

Right now UdpHole writes every protocol value by hand. sendHeartbeat builds a struct_p2p_heartbeat with 261 and then checks that sendData returned exactly 8. sendHeartBeatBack builds one with 262 and sends 8 bytes, but it only logs an error when the length is negative. The make-hole login builds a struct_p2p_session with 258 and sends and checks 40 bytes. The make-hole log line prints 261 as the cmd. isHeartBeatBack accepts only an 8-byte buffer whose command is 262 and whose id matches m_iSessionId. The receive thread repeats the same numbers in its switch, adds 65794 with a 12-byte check for the hole reply, and selects the UDP selector as index 2. HttpSocket uses index 0 the same way.

There is no bug on the wire. The risk is that the same fact lives in many places. If someone changes a struct layout or a command value in P2pDef, the sender and the receiver can drift apart without any error. The fix is to take every command from the named P2pDef constants and every length from a size constant on the matching struct. The hole-punching code and the receive thread then both read the same definitions.

I am also considering whether to just use getBytes().length where a send length is needed. That works on the send side, but isHeartBeatBack and the receive switch check an incoming length before they build anything, so they need a static value. A SIZE field on each struct covers both cases and keeps the number next to the layout it describes. The switch in the receive thread only compiles if the command values are compile-time constant ints. The P2pDef values must therefore be static final int and not objects or computed values. That also keeps the %d in the make-hole printf valid.

The values themselves must not change. P2P_HEART_BEAT has to be 261, P2P_HEART_BEAT_BACK 262, P2P_SIGN_SESSION 258 and P2P_RESP_NETADDR 65794. The heartbeat size has to be 8, the session size 40 and the hole size 12. The session's 40 bytes are probably 4 for the command, 4 for the id and 32 for the random string, which matches the existing comment that aStrRandom must encode to at most 32 bytes. I'll check each struct's field layout against the size I give it rather than just copying the old literal. I am keeping the existing behaviour as it is. sendHeartBeatBack still checks only for a negative length, and sendHeartbeat still sets bSent to true even after a short send. Changing either would be a separate change.

The receive thread changes along with this file. It needs to import struct_p2p_heartbeat and struct_p2p_hole and use the same constants in its case labels and length checks. Its selector index should become a named slot like Select.udpHole, matching the existing Select.rtsp. HttpSocket's index 0 gets the same treatment, and I'll tidy the raw Iterator casts while I'm there. I still need to look at where the Select slots are defined, so that the new names map to the same indices as before and no two users end up sharing a selector.

Tests should pin the constant values to the old literals. They should also check that getBytes() on each struct returns exactly its SIZE. A heartbeat should round-trip through getBytes and the byte-array constructor with its command and id intact. isHeartBeatBack should accept a matching 8-byte heartbeat-back and reject a wrong command, a wrong id, a wrong length, and the case where no session id is set.